The playlist manager service has a few small readability problems. The one-day default for how old a saved playlist may be is written as a bare millisecond number. The zero max age is passed through a cast. The status setter assigns its own parameter back to itself for no reason. Tidy these so the intent is obvious at a glance, with no change in behaviour.

In the playlist manager, the intent builder that means "accept any saved playlist" puts EXTRA_MAX_AGE_MILLISECS as (long) 0. The handler then reads that extra with a default of 86400000L, and only a comment says this means one day. setStatus runs `status = this.status = status`, which writes the parameter back into itself. It does no harm, but it reads like a mistake and makes the reader stop to check for a side effect.

I want to replace the magic number with DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. That is the same value and names itself, so it is better than adding my own constant. The cast becomes the literal 0L. It must stay a long, or getLongExtra would not find a long under that key. setStatus becomes a plain assignment to this.status before writeStatusPreference. Nothing else needs to change. A test should confirm that the default max age is still one day when the extra is missing, that a zero max age still disables the staleness check, and that setStatus still updates both the field and the stored preference.